The splash-screen test only confirms that the skip control has a background and a click listener. It never checks that the label "跳过" actually appears on that bar. A missing, hidden or misplaced label would still pass. The test should prove the word is visible, says 跳过, and sits level with the bar at the same height.

Right now the start test launches AppStartActivity a second time, calls ad(splash), and asserts only that R.id.skip has a non-null background and has click listeners. That is about the bar, not the text. The word lives in a sibling view: probably the second child (index 1) of the skip view's parent, a TextView. Nothing currently checks it. I will pull the skip view into a local, keep the existing assertion, and idle the main Looper first so layout and any posted work settle. Without that, widths, heights and window locations could still be zero.

I then compare getLocationInWindow for the bar and the word. I want the same top y, equal heights and a non-zero skip height, plus isShown() and text equal to 跳过. Checking y and height is enough to say the label covers the bar vertically; x can differ if the text is centered. I build a descriptive string with the text and both rectangles, print it, and use it as the assertion message so a failure shows the actual geometry. The child-index lookup is fragile if the layout changes, but the cast will fail loudly.